The order, package and payment job tests in OrderPackageJobsTest rely on fixed sleeps after each screen launch or tap. They wait a set number of milliseconds and then assert, hoping the local server has answered by then. On a slow or busy machine the assertions run before the data arrives, and the tests fail on timing alone. On a fast machine the sleeps waste time. The tests should instead wait until the screen actually shows the expected server-backed content, so they pass reliably without padding and still fail clearly when the content never appears.

Right now the `open` helper launches an activity and then calls `host.settle(1500)`, a fixed wait. The tests do the same after many taps, with `settle(600)`, `settle(800)` or `settle(1000)`, before asserting on text that comes from the server's answer. The host already has `await(text)`, and `j24Coupons` uses it to find the coupon row. So the tools for waiting on content already exist. The tests just don't use them where the timing matters.

The flakiness comes from guessing how long the network round trip takes. A screen like ShoppingCartActivity fills its list only after the cart request comes back. If 1500 ms isn't enough, `tap("shoppingcart_submit_btn")` or the text assertions hit an empty or half-filled screen. The fix is to wait on the thing the assertion depends on. I'll change `open` to take the text that marks the screen as loaded and call `host.await(shown)` after the launch. Callers then pass something like "Tee", "Cup", "Order no. 806", "Coupon code: SAVE10" or "Sign-up bonus". Making the marker required, rather than overloading with the old signature, forces each caller to decide what "loaded" means.

Some screens don't have a good marker right after launch. DepositActivity, MyRMBAccountActivity and MyShippmentActivity get a plain `host.launch`. For DepositActivity and MyRMBAccountActivity the next step is a tap or an assertion, not a wait on server content. For MyShippmentActivity the next step is the tap on "Order no. 901". I'm assuming `tap` by text itself waits for the target to appear, and that `text` likewise waits for the view. That's probably how `host` behaves, but it still needs a check, especially for `j19`, which reads `account_balance` right away. After each tap that triggers a request, I'll replace the sleep with an `await` on the text the next assertion reads: "pay_success_info", "2024-02-01", the delivery message, "Problem: size sold out", "questionableEmptyView", "Tracking no.: EE123456789US" and "State: Confirmed". `await` appears to accept either visible text or a view id, because `j24` taps its result and the ids already resolve through `tap` and `find`. Whether `await` really matches ids still needs a look.

A few `settle` calls stay as they are: the ones before typing into a message dialog, after the deposit tap, after `back()`, and after tapping "Order no. 803". Those are waits on navigation, not on the server. I'll leave them alone unless they prove flaky too. In `j17` and `j18b` I'll drop the sleep after `shoppingcart_submit_btn`, relying on `text("payment_total")` or `text("payment_need")` to wait. This is worth confirming, because the payment screen may compute its totals from a request.

One edge case is the delivery message in `j20` and `j22`. It is a Chinese string that appears only after the tab switch loads the package list. I'll wait on that exact string, since the assertion compares against it. Another is `j21`, where after sending a reply the app returns to MyOrdersActivity. Waiting for "questionableEmptyView" also confirms the navigation before the class-name check.

No production code changes with this. The tests should still assert the same values they did before, so that waiting never takes the place of checking. `await` should fail with a timeout rather than return null, so that a screen that never loads shows up as a clear failure and not a confusing null further on.